The card-rights screen's view-pager adapter is named RecentMsgPagerAdapter, as if it belonged to a recent-messages feature. Nothing in the class relates to messages: it only pages the card, consumption and purchase views. The misleading name confuses anyone reading or searching the code. The adapter should carry a name that matches the screen it serves.

In CardrightsActivity, an inner class called RecentMsgPagerAdapter extends PagerAdapter. It takes a fixed list of pre-inflated views. In the setup code that list is cardView, consView and buyView, and the adapter serves them: each page is added on instantiate and removed on destroy, never rebuilt. The field mAdapter is typed as this class and constructed from mViews before being set on mViewPager. The tab layout is attached afterwards because it reads the pager's titles. The "RecentMsg" name has nothing to do with this screen. It is probably a leftover from copying the adapter from elsewhere, and it makes the class look shared or message-related when it is specific to the card pages.

I'll rename it to CardPagerAdapter, which means changing the class declaration, its constructor, the mAdapter field type and the instantiation. It is a public inner class, so code outside the activity could in principle reference CardrightsActivity.RecentMsgPagerAdapter. That still needs a quick search to be sure nothing breaks. Behaviour is unchanged, so there is nothing new to test beyond confirming that the screen still builds and pages the same three views.